The application startup code has small readability problems. It opens its preference files by passing a bare 0 as the mode. It casts book-list entries that are already typed. It also has a comment, in Chinese and in English, claiming that a new book is created when no local book matches the cached id. That comment is wrong, because the code actually requests the book list from the server. I want the code to state its intent plainly and the comments to describe what really happens, so that future maintainers are not misled. Runtime behaviour must stay exactly the same.

At startup, MyApplication reads the "skin" preference, which falls back to 13 so a fresh install gets palette 13. It also reads the saved user from "XXTOKEN". Both calls pass a literal 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, but the reader has to know this. I'll write Context.MODE_PRIVATE instead, which means the same thing and changes nothing at runtime. The same substitution is being made in the neighbouring classes that open "XXDataConfig" and "cb_test". Since this file refers to Context, I need to check that it is imported.

In the loop that searches LedgerStore.books for the entry whose id equals LedgerStore.cachedNote, each element is cast to BookEntry. If books is declared as a typed list, the cast is noise and I can drop it. I still need to confirm that declaration, because dropping the cast on a raw list would stop the code compiling.

The bigger problem is the comment on the index == -1 branch. Both the Chinese and the English text say a new book is created, and the English adds that it uses the default hour and minute. What the branch really does is call ThemeColors.fetchStatistics with the view range and a single 1 flag, with BookListCallback handling the result. So it fetches the book list from the server. I'll rewrite both comments to say that, and leave the call itself alone. I'm fixing the comments rather than changing the code to match them, because the change is meant to keep behaviour as it is.

Nothing here should change behaviour, so a test should pin down the existing results. A fresh install should still read skin 13. A user with no saved id should still load as logged out. When no book matches the cached id, the app should still trigger the book-list fetch.